When I tap a social sign-in button with no network connection, the app shows a toast saying the network is unavailable, but the loading indicator stays on screen and the login page looks stuck. Without a network, sign-in should show the network error, hide the loading indicator, start nothing else, and leave the screen usable for another try.

In LoginActivity, startAuth checks CheckNetUtils.isNetWork first. If there is no network it shows the net_error toast through ToastUtils.showTaost and returns at once. That early return leaves loadingView in whatever state it was in. Probably the tap handler makes the spinner visible before it calls startAuth, so offline the spinner stays up. The other failure paths in the existing tests end with the loding view GONE. The offline path should do the same, so I hide loadingView in that branch just before the return. I could move where the spinner is first shown instead, but that would mean checking every caller. Resetting it at the one exit that skips the work is smaller and covers all auth types.

The test in SocialLoginTest sets the ConnectivityManager shadow's active network info to null and taps bt_fb. It then asserts three things: the latest toast text equals net_error, loding is GONE, and the application records no started activity. That last check shows the sign-in really stopped and did not just hide the spinner.